When the allowed-IP list is reloaded while the IP limit is on, other threads can see the shared map empty or only partly filled. For a short time they may reject valid service organizations. Readers should see either the full old list or the full new list, never a half-built one.

Right now the loader in Configuration, which runs only when the Identify's IP limit is not IP_LIMIT_STATE_ALL, assigns a fresh empty HashMap to the static service_ip field. It then fills that map in place from getServiceOrgsByUseYN. Any thread reading service_ip during that loop sees an empty or half-filled map. Because it is a plain HashMap being written while read, the reader could also see it in an inconsistent state. The static field is not volatile either, so there is no guarantee when other threads see the new reference or what it holds.

I'll build the map in a local variable and publish it with one assignment after the loop. I'll also mark service_ip volatile so the finished contents are visible to readers. That is lighter than synchronizing every reader or switching to a concurrent map that is still filled in place and would still expose partial state. Readers must not modify the published map. That still needs checking in the callers, and nothing else needs to change. A test should load the IPs while another thread reads and check that it only ever sees a complete map. When the IP limit is ALL, the existing map is left as it is.